In the home summary, the local variable named for the search id holds the variant TextView, and the one named for the variant holds the search-id TextView. The screen displays correctly, but the crossed names mislead anyone reading or editing this code. The names should match what each variable holds.

In the block that fills the selected-search summary, `selected_SearchId` is bound to `R.id.Selected_variant` and given `selected_Variant_` plus the active tab. `selected_Variant` is bound to `R.id.Selected_search_Id` and given `selected_search_id_`. Each view receives the matching preference, so the output is already right. Only the local names are swapped, which invites a future edit to set the wrong text on the wrong view. I'll swap the names so each variable is named after the view and key it uses. No behaviour changes.

I considered fixing it by swapping the ids or keys. That would break the correct mapping, so renaming is the right fix. Both names are locals in this method, and the rename has to reach every use of them. This is part of a wider naming cleanup across the fragments. A check only needs to confirm that the variant and search-id labels still show their own stored values for the active tab.